The touch listener that routes game touches is hard to read. Its constructor takes a parameter named resizeMode even though it only picks which kind of touch handling the listener does. Its onTouch copies the activity into a one-letter local named a and uses that everywhere. We want the listener to read plainly, with clear names that match the fields they set, and with exactly the same touch behaviour.

GameTouchListener keeps two final fields, mode and activity. onTouch switches on mode. In case 0 it finds the button under a raw ACTION_DOWN point, stores it in the activity's touchedButton, and sends that touch and later ones to dispatchButtonTouch. It clears touchedButton on ACTION_UP, on ACTION_CANCEL, or when any Throwable is caught. In case 3 it dismisses popups on ACTION_OUTSIDE. Every one of these reads and writes goes through the local a, which is just a copy of the final activity field. The constructor parameter name resizeMode does not match the field it sets, so a reader has to check that the two are the same value.

I will name the parameter mode and assign it with this.mode. I will drop the alias and use the activity field directly. The field is final, so the alias saves nothing and only adds a second name for the same object. I will not try to turn the integer modes into named cases. That would change the constructor's callers and go beyond a rename. The listeners alongside this one are getting the same treatment, removing their x or a aliases and giving locals real names, so the code stays consistent.

Case 3 also used the alias, so it has to change too, or it will not compile once the local is gone. No behaviour should move. Existing touch tests, or a manual check, should confirm three things. A press on a button still dispatches through the whole gesture. touchedButton is cleared on up, on cancel, and after a Throwable. A touch outside still dismisses popups.